Request codes that tie each network call to its result handler are bare integers written twice: once where a module subscribes with a BaseSubscriber (5, 6, 8, 9, 10, 17, 21, 23, 33, 34 and others), and again in the presenter's switch. Nothing links the two copies, so a typo or a renumbering on one side silently routes a response to the wrong case or drops it. I want every request code defined once, with a readable name, and referenced from both sides. No request or response behaviour should change.

Right now CommunityAnnoModuleImpl passes 5 for the list load and 6 for delete into BaseSubscriber. CommunityAnnoPresenterImpl then switches on 5, 6 and 7 in requestSuccess and on 5 in requestError. MainChart does the same with 23, and the other modules use 8, 9, 10, 17, 21, 33 and 34. Matching a module to its presenter means searching for numbers by hand. Code 10 is already shared: both ScanHistoryModuleImpl and CheckRecordModuleImpl use it for the employee list. That sharing only holds if both sides agree by coincidence.

I'll put named int constants in a shared Constants class in the employee package and replace every literal with its name. They have to be compile-time constants (static final int) so they can still be used as case labels. An enum would force changes to BaseSubscriber and IBaseRequestCallBack in the base project, and that's beyond what this needs.

Every constant must keep its current value. If the values stay the same, the refactor changes no routing, including the add-notice call that the presenter's switch handles as 7. The employee-list call in both modules should use one shared name, because they share a code today. Before I add anything, I'll check that no two constants collide in value, since duplicate case labels won't compile. Behaviour stays the same: the list-load error still toasts, and delete and add errors still give no feedback. A test should feed each constant into requestSuccess and requestError and check that the right view callback fires, and that an unknown code does nothing. Any presenter still switching on a literal still needs a look.